The face distortion effect delegates its per-frame shader setup to a helper whose name and methods suggest it renders, when it only looks up uniform locations and writes uniform values before the program's own draw call. That naming makes the draw path hard to follow. The helper is also fed the current wall-clock time, so a frame's uniforms depend on when it is processed, not only on its presentation time. The helper's name and methods should say what they do, and the effect should give it a fixed identity transform instead of a clock reading, keeping output repeatable.

Right now the shader program builds its `GlProgram` from inline vertex and fragment sources and then creates a `FaceRenderer`. On each frame it calls `useAndConfigureProgram(inputTexId)`. Then, before the quad is drawn as a four-vertex triangle strip, it calls `faceRenderer.render(...)`. That call gets the face list from `faceDistortion.onFace.invoke((presentationTimeUs - startTimeMs) / 1000L)`, a long run of distortion parameters ending with rotation, brightness and contrast, and finally `TimeProvider.now()`. In a later block the program reads `GL_CURRENT_PROGRAM` through `glGetIntegerv` and passes the handle to `faceRenderer.setProgram(program[0])`.

The trouble is mostly about meaning. The helper does not render anything. The draw call stays in this class, right after the uniform step. What `setProgram` really does is resolve uniform locations against a program handle, and what `render` does is push uniform values. Anyone reading the draw path could think the helper issues its own draw, or that calling `render` is enough to put a frame on screen. I want the helper type and its two entry points renamed to match what they do: a uniforms holder with `loadUniformLocations` and `applyUniforms`. The helper lives in another file, so its renaming and its new parameter type go there. I still need to look over that file and check that nothing else in the project calls the old names.

The last argument is the real change in behaviour. `TimeProvider.now()` gives a wall-clock value. So whatever the helper derives from it changes with processing speed, not with the frame's presentation time. The face lookup already uses presentation time, relative to `startTimeMs`, so the clock reading does not fit with the rest. The helper will take a 4x4 matrix in that spot instead. Here I pass `GlUtil.create4x4IdentityMatrix()`, which means no extra transform. One option is to compute a time from `presentationTimeUs` and keep a time parameter. But the fragment shader declares no time uniform at all. So a time value has no clear use in the uniforms, and an identity matrix keeps the output the same while dropping the dependence on the clock.

I am keeping the field name `faceRenderer` for now. Only its declared type, its construction and its two call sites change. That keeps this step small, and the field can be renamed on its own later. The order of GL calls stays the same. The program is made current, then uniform locations are loaded from the queried current program, then uniforms are applied, then the quad is drawn. Location loading still depends on the queried handle being the program this class created. If `program[0]` is zero or belongs to another program, the locations come back invalid. The renaming neither fixes nor worsens that, but I want to check when that block runs compared with `useAndConfigureProgram`.

Another edge case is the identity matrix itself. It is created on every frame inside the draw path, which allocates a small float array per frame. That is probably fine, but it could be held in a field if it shows up in profiles. I also need to confirm that the helper treats the matrix as column-major, the way the `GlUtil` helpers build it, and that it does not expect some other size.

A test should pin down that two frames with the same presentation time and the same face data set the same uniforms, however much wall time passes between them. That is the guarantee the clock reading broke. It should also check that uniform locations are loaded before values are applied, and that with an identity matrix the distorted output matches what the effect produced before for a fixed set of face points.